When the server reports that a signed-in identity has no active account, the main screen stays open and nothing routes the user to the inactive-account screen on its own. The launcher should notice this from the server and hand over to that screen, closing itself.

Today MainActivity watches the session store for identity and account changes and only resets sessions or navigation. Nothing reacts when the server says the identity has no usable account. That is why the existing test has to call navigate to "/activity/account/inactive" by hand. The session source already exposes identityEvents, so I can observe it with the activity as lifecycle owner. When the identity's getAccountIds() is empty, I navigate through delegate and navigator.buildUrl and then finish(). The check uses `== true`, so a null identity or null ids does not trigger the hand-over. A missing identity is not the same as an inactive one. I observe the server-driven event rather than the cached accountsChanged signal, because the local store may not know the status yet.

The inactive-account test should stop navigating by hand. It should set the account to inactive, launch MainActivity, and wait until the activity is finishing. Then it should take the next started activity and open it as InactiveAccountActivity to confirm the hand-over. The login test also changes alongside, to check that the refresh token is revoked instead of matching a request string. I still need to check whether identityEvents can fire more than once and navigate twice.